The navigation Directions classes, starting with InviteFragmentDirections, declare their action methods as returning a type called `u` and build the screen's own action with a class called `a_2`. Both are imported from `com.microsoft.clarity.F1`. These names say nothing about what they are, and they tie our navigation code to an unrelated package. Callers have to deal with an opaque type instead of the standard AndroidX navigation directions. I want these classes to return and build ordinary AndroidX Navigation types, with no change in behaviour, so the code is readable and works directly with NavController.

Right now InviteFragmentDirections imports `a_2` and `u` from `com.microsoft.clarity.F1`. Every public static method is declared to return `u`. The one action this screen declares itself, actionInviteFragmentToBottomSheetInvite, takes no arguments. It wraps `R.id.action_inviteFragment_to_bottomSheetInvite` in `new a_2(...)`. The other methods, from actionGlobalParentClubFragment through actionGlobalBottomSheetCheckNetwork, just return whatever the matching NavGraphDirections method returns. The names `u` and `a_2` are unclear. From how they are used, `u` acts as the directions interface, and `a_2` acts as an action-only implementation that carries just an id.

The fix is to use the real AndroidX types: NavDirections as the return type, and ActionOnlyNavDirections for the local action that takes no arguments. That matches the comment on that method, which says the action id is all that gets passed. I considered keeping the odd names and adding a typealias or a wrapper. That would keep the dependency on the clarity package and add one more layer of indirection. Swapping the imports and the declared types directly is smaller and leaves each method body doing the same thing.

The forwarding methods are the part that needs care. They return NavGraphDirections results unchanged, so they only compile if NavGraphDirections also declares NavDirections as its return type. That means NavGraphDirections has to change at the same time, and I still need to check it. The same applies to the sibling classes. BottomSheetExitProfileDirections, ProfileEditFragmentDirections and EditProfileFragmentDirections have the same imports and the same pattern, so they change together with this one. ProfileEditFragmentDirections also imports HashMap, which suggests some of its actions take arguments. The classes behind those actions probably implement `u` today and would need to implement NavDirections instead. Some of the hunk boundaries also skip methods in this file, between lines 82 and 126, and those still need a look. Any method there that returns an argument-bearing type has to keep its concrete type or be updated consistently. Call sites that store the result in a variable typed `u` would also need updating. Most probably pass it straight to navigate(), so that should be rare.

The edge case is id fidelity. The ActionOnlyNavDirections must carry exactly `R.id.action_inviteFragment_to_bottomSheetInvite`, and it should have an empty arguments Bundle, as the old object probably did. Nothing else in the file should change semantically. The `@NonNull` annotations and the method names stay the same, so callers that pass the result to NavController.navigate keep working unchanged.

A test should check that actionInviteFragmentToBottomSheetInvite().getActionId() equals the expected R.id, and that getArguments() is empty. For a couple of the forwarding methods, it should check that the action id matches the one from the corresponding NavGraphDirections call. Beyond that, a successful build of the whole module is the main guard, because any leftover reference to `u` or `a_2` will fail to compile.